The HTTP response type that the call callbacks, request handlers and task code pass around is named HttpResponse2. That name says nothing about what the type is. Give it a descriptive name everywhere it is used, so the request pipeline reads clearly, and keep behaviour exactly as it is.

RequestPackager implements HttpCallSpec. Its onFail sends a response with an attached exception to request.mapException and returns. Otherwise it calls handleResponse and saves cookies only when the HTTP code is still 200 afterwards. Its onFinish records the attempt under its round. All of this works on HttpResponse2, a name that is unclear and tells a reader nothing. I am renaming the type to HttpCallResponse rather than wrapping or aliasing it. Keeping two names for one thing would only spread the confusion, and this is a pure rename with no change in logic.

HttpCallSpec's onFinish and onFail signatures have to change along with every implementer: RequestPackager, GwHttpRequest, and the onFinish overrides in the token and credential request subclasses. BaseRequest.recordAttempt and handleResponse change too, as do RequestTask's executeRequest, handleResult, its cast in onPostExecute, and the result of HttpCall.call. I also rename the parameter to response for consistency. Other references probably remain, so I will search the whole project for the old name. Since behaviour must not move, the existing tests should pass unchanged. A useful check pins the cookie rule: cookies are saved only after a successful parse with HTTP 200, and not when the code becomes 3010.